The kit parses and serializes JSON through the com.json.core library (JsonObject, JsonArray, JsonUtil, JsonException), and that dependency runs through the utility class, the result and rule parsers, and the device proxy. We want the kit to use fastjson instead, so the project carries one JSON library and the types callers receive are fastjson's JSONObject and JSONArray. The documented fallbacks must stay as they are: null or default values for missing or bad input, an empty object for malformed object text, and null for failed array or bean parsing.

Today every helper in JsonUtils wraps a call into com.json.core. parseObject returns null for empty input and otherwise calls JsonUtil.parseObject, falling back to a new empty JsonObject when that throws JsonException or NumberFormatException. fromJson, parseArray and listFromJson return null on those same two exceptions. getIntValue returns the caller's default, getInteger returns null, and getLongValue returns Long.MIN_VALUE for a null object, a missing key or an unparseable value. The public signatures take and return JsonObject and JsonArray, so the library's types leak into every caller.

That leak is what makes this a sweep and not a one-file edit. ResultParser walks arrays with getJsonObject and maps entries with toBean. RuleParser reads nested objects with getJsonObject. AiLifeDeviceProxy skips JsonUtils altogether and calls JsonUtil.listFromJson and JsonUtil.toJson directly. I could keep JsonUtils as a facade that hides the library behind its own wrapper types. But the callers already work with the object and array types directly, and the proxy goes around the helper class, so a facade would mean a second abstraction layered over fastjson. I'd rather make fastjson's JSONObject, JSONArray, JSON and JSONException the types the kit uses, and keep JsonUtils as the place for the null and default conventions.

The mapping is mostly mechanical. JsonUtil.parseObject becomes JSON.parseObject(json). fromJson becomes JSON.parseObject(json, clazz). parseArray and listFromJson become the two JSON.parseArray overloads. getJsonObject becomes getJSONObject, toBean becomes toJavaObject, and toJson becomes JSON.toJSONString. getInteger keeps its name on JSONObject. Each catch of JsonException becomes a catch of JSONException, and the NumberFormatException catches stay beside them. The new JSONObject() fallback in parseObject stays, so the comment about malformed text producing an object with no fields remains true.

The edge cases sit in the exception contract. The comments say only these two exceptions are caught and other runtime exceptions propagate. I'm keeping that contract as it is, but I need to confirm that fastjson reports malformed text as JSONException (probably, since it is its runtime exception for parse errors) and not as something that would now escape. I also need to check what fastjson returns for empty or blank input in parseArray and parseObject(json, clazz), since those helpers have no isEmpty guard. parseObject keeps its guard, so empty input there still gives null. The getLongValue body that reads the value needs a look to make sure the accessor it uses exists on JSONObject under the same name. The proxy calls stay direct and unwrapped, as they are now.

Other code has to move with this. CmdEntity.getMessageBody is assigned to a JSONObject in RuleParser, so that entity and any other entity exposing JsonObject fields probably need their types changed. The build files must add fastjson and drop com.json.core, and I need to search for any remaining com.json.core import so nothing still compiles against the old library. Entity classes mapped through toJavaObject and parseArray may need public fields or setters that fastjson can bind. It is worth checking AddDeviceInfo, ExtendedDevice, BleDeviceInfo, HiLinkDeviceEntity and HomeInfoEntity.

Tests should pin the documented fallbacks. parseObject should return null for empty input and an empty, non-null object for malformed text. fromJson, parseArray and listFromJson should return null for malformed text. getIntValue should return the default for a null object, a missing key or a non-numeric value. getInteger should return null for an empty key. getLongValue should return Long.MIN_VALUE for a missing key. On the parser side, ResultParser should skip array entries that are not objects, still return a non-null list for bad input, and upgrade to ExtendedDevice when needExtend is set. A round trip through JSON.toJSONString for the local-command map should produce the same keys as before.